When computing padded region bounds on the map, the south-west and south-east corners come out swapped between west and east. The resulting area is wrong, or mirrored horizontally. The padded bounds should extend outward on every side so the whole region fits with margin.

In RegionBoundsHelper, adjustedSouthWest is built from pointEast, pushed left by padding and down by padding. adjustedSouthEast is built from pointWest, pushed right and down. The horizontal offsets have the right sign for each corner, but they are applied to the opposite side's screen point. So the west corner is derived from the eastern extreme and pulled inward, and the east corner from the western extreme. This produces a crossed or shrunken box, which then gets converted through mapboxMap.projection.fromScreenLocation.

The fix is to base adjustedSouthWest on pointWest (x minus padding, y plus padding) and adjustedSouthEast on pointEast (x plus padding, y plus padding). The padding signs already match screen coordinates, where x grows to the right and y grows downward. The north corners use pointSouth.y with padding subtracted, which looks odd. I'd probably check the full construction of adjustedNorthWest and adjustedNorthEast before leaving them alone. A test should feed known screen points for north, south, east and west. It should then assert that each adjusted corner lies outward of its own extreme by exactly the padding.